Several script functions on the system settings object resolve user-supplied file names against the wrong base. AddPinShortcut's icon, GetWallpaper's destination file, SetWallpaper's source file and the certificate-install settings object's "file" entry all build their path from the application's device identifier, which is not a directory. As a result, relative file names do not land in the app's own files area, so icons and certificates are not found and wallpapers are read from or written to the wrong place. These calls should resolve against the application's files location, consistent with other runtime objects. The function type metadata should use the same shared builder type as the other runtime objects.

Today the system settings runtime object turns a script-supplied file name into a real path in four places. AddPinShortcut calls Utils.getAppFile with the app's user agent, getDeviceId() and the icon name. GetWallpaper and SetWallpaper call Utils.getAppFilePath with the same first two arguments. The certificate install routine takes getDeviceId() directly as strHomeDir and builds new File(strHomeDir, "files/" + strFile). In every case the base argument is meant to be the app's base directory, but it receives an identifier string. The resolved file is therefore relative to something that is not the app's storage. That is why the icon existence check fails with "doesn't exists" and why wallpaper and certificate files are not found where scripts put them.

The fix is to pass the app's files path instead. AppContext exposes getAppFilesPath(), and IniParser's ParseFromFile makes the same substitution in its Utils.buildPathInternal call, so the helper utilities already expect a directory there. I will swap the argument at all four call sites and leave the rest of each routine as it is: the empty-name checks, the "Cannot obtain file path" guards and the surrounding logic. I prefer this to patching the path inside each function, because Utils already owns the user-agent-aware resolution. Feeding it the right base keeps the behaviour uniform across runtime objects.

The certificate path needs care. That routine appends "files/" itself instead of going through Utils. If getAppFilesPath() already ends in a files directory, the result would probably double that segment. I still need to check what getAppFilesPath() returns before deciding whether the "files/" prefix stays. If it does double up, the prefix should go or the base should be the parent directory, and the other three call sites should agree with whatever I settle on. The last two arguments to getAppFile (false and 2) stay as they are, since they describe how the name is interpreted, not the base.

Separately, createTypeInfoData registers each scriptable member with a MemberSignature. IniParser, GpsTools and AndroidIntent are moving their function metadata to FunctionInfoBuilder from the typeinfo package, so this class should too. Otherwise the type info maps end up holding a mix of node types. The swap is mechanical. Each entry keeps the same name, mode (MODE_MULTI for public fields and the two GMT offset properties, MODE_SINGLE for the methods) and addParameter calls with the same names, type codes and optional flags. The keys still come from sig.getName() without lowercasing, unlike the other classes. The registered names here are literal lowercase strings, field names or constants, so I will not change the keying. I will replace the import of typeinfo.MemberSignature with typeinfo.FunctionInfoBuilder, and I need to confirm that FunctionInfoBuilder offers the same constructor, getName and addParameter shape and is accepted wherever mapTypeInfo's values are consumed.

Other callers of these Utils helpers that still pass getDeviceId() probably have the same bug. They are worth searching for, though they are outside this class.

Tests should pin down several things:
- With a relative icon name placed under the app files directory, AddPinShortcut gets past the existence check.
- With a missing icon, the error message contains an absolute path under the app files directory, not one built from the device id.
- GetWallpaper writes its file under that directory, and SetWallpaper reads from it.
- Certificate install finds a file placed in the expected location, without a duplicated "files" segment.
- For type info, the map contains the same member names with the same parameter counts, names and optional flags as before, for example loganalyticsevent with tag and data.